The initializer, and several of its callers, create ProductStore objects that are thrown away right before calling its static getters. These no-op statements clutter the code and mislead readers into thinking instance state matters. Remove them without changing behavior.

In ZalleRiaInitializer, the code runs `new ProductStore()` before three of its static calls to ProductStore.getAppName or ProductStore.getSystemSetting. That happens in the app-name try block, before reading ZalleRia_SecretCode, and before reading zalleria_uid, zalleria_phoneNo and zalleria_email. The object is never assigned or used, because every member used here is static, so the statement does nothing except allocate.

I am dropping those bare constructions and leaving the static calls and the try/catch structure as they are. I am not turning ProductStore into an instance API. The same cleanup applies to similar leftovers in ProductStore itself, Services, PurchaseManager, ZalleRiaAPI (the unused `new ZalleRiaInitializer()`), RetryingRequest and LogUtil. One edge case: if ProductStore's constructor had side effects, removing the calls would change behavior, so I should confirm it is empty. The existing flows are enough to test this. The app name, secret code and user settings should still load, and the missing-name error should still be logged.